In the medical treatment animation clips, some local names are misleading. The clip builder for pain relief tablets is called `white_tablets`, but it also drives the concentrated pain relief item. Its pill transform is named after the white tablet too. In the wrap clip, the splint flag is called `wooden_splint`, yet it is also true for the reinforced splint. These snake_case names also break the camelCase style used everywhere else in the file. I'd like the names to describe what they actually cover. Animation behaviour, timings and transforms must stay exactly as they are.

The tablet clip builder, currently `white_tablets(Item)`, is reached from the dispatch whenever the item is either PAIN_RELIEF_TABLETS or CONCENTRATED_PAIN_RELIEF. Inside, it already branches on CONCENTRATED_PAIN_RELIEF to choose the secondary prop, and otherwise falls back to WHITE_TABLET_PROP. So it is a generic tablet clip, and "white" describes only one of its two cases.

The local transform `white_tablet` has the same problem. It is the pill pose at scale 0.24F that is used in the last pour frames and the first swallow frame for both items. The `empty`, `dipPill` and `release` transforms are all built from it. In `wrap`, the boolean `wooden_splint` is true for both WOODEN_SPLINT and REINFORCED_SPLINT. It picks the prop size and angle (0.46F and -25F versus 0.29F and 0F), gates the splint-specific working frames, and, together with `tourniquet`, decides whether `retimeContact` runs. All three names are narrower than what they represent, and all three use underscores in a file that is otherwise camelCase.

My plan is a pure rename: `white_tablets` becomes `tablets`, `white_tablet` becomes `tablet`, and `wooden_splint` becomes `splint`. I considered more descriptive names such as `painReliefTablets` or `anySplint`. The shorter ones match the existing naming pattern, though. The sibling flag is already `tourniquet`, and the other builders have names like `kit`, `wrap` and `inject`. I'm deliberately not touching WHITE_TABLET_PROP. That prop really is the white tablet, and it belongs to the item registry rather than this file.

For scope, every use has to move together. For the method, that means the call site in the dispatch. For the transform, it means the pour frames in both branches, the first tail frame at 0.46F, and the copies made for `dipPill` and `release`, plus the `hidden(...)` call that builds `empty`. For the flag, it means the prop construction, the `if` around the splint working frames, and the condition in front of `retimeContact`. The method is `private static`, so nothing outside this class can refer to it. I don't expect other files to need changes, but a quick project search for the old names costs nothing.

There is one edge case I want to watch. The new local `tablet` must not shadow anything the method already uses. The method takes a parameter named `item`, and nothing in it is currently called `tablet`, so the rename is clean. The same check applies to `splint` inside `wrap`. The comment about `tailStart` and the retiming comment don't mention the old names, so they stay as written.

Since this is a behaviour-preserving rename, the test I care about is equivalence. For PAIN_RELIEF_TABLETS, CONCENTRATED_PAIN_RELIEF, WOODEN_SPLINT, REINFORCED_SPLINT and both tourniquets, the built animation should keep the same keyframe count, times, transforms and secondary item as before. In particular, the splint clips should still be retimed and the bandage clips should still keep their template times. A compile check alone already catches any use I miss.